The message screen's filter popup no longer lines up with its helper classes. Those were reworked, and their popup-holder fields, the list adapter and the item-click listener now go by other names. The message pages also have no way to tell the activity their current edit state. The screen should build again, keep the same filter popup behaviour, and record the edit state the pages report.

Today `MessageActivity` builds the filter popup by inflating a layout and wrapping it in a `PopupWindow` with WRAP_CONTENT sizes and focusable set, so the list can take touches. It gives the popup a `BitmapDrawable` background so an outside touch or back closes it. If the title list `item` is non-empty, which is always true, it fills the list with a `FilterMenuAdapter` and a `PopupItemClickListener`. It then wires `popupHolder.selectListener` to a `FilterSelectListener`. The helper types have changed underneath it. The popup object now sits in `popupMenu.popup` and the holder's callback in `popupHolder.listener`. The generic `StringAdapter` serves the titles, and clicks go through `FilterItemClickListener`. I will follow those names. Keeping old aliases would only leave two names for the same thing. The popup's size, focus and background stay exactly as they are.

The pages also need to push an edit state back up to the activity, probably from the system-message view's edit flow. I will add a small package-level `showEditButton(int state)` that stores it in `editState`. For now it only records the value. Whether it should also toggle `editBar` or the title button still needs a look against how `editState` is read elsewhere. A test should confirm that the popup opens and that choosing a title still reaches `FilterSelectListener`. It should also confirm that `showEditButton` leaves `editState` equal to the value passed in.